Several serialization classes pass bare numbers to the config manager or compare against literal layout and action ids. In DAORenvoliaContext, for example, the device type is read with getIntValue(7). Nobody can tell what these numbers mean without searching the code. The same lookups should name what they refer to, and behaviour should not change.

Today DAORenvoliaContext.toJSON fetches the device type by calling Application.getTheConfigMgr().getIntValue(7). The local variable name is the only clue that 7 means the device-type setting. The sibling DAO classes do the same thing with config slot 8 and with long layout and action ids such as 12001314. The fix is to refer to the config slot by a named id in Constants, so this class uses Constants.ConfigId.CONFIG_ID_DEVICETYPE. That keeps the serialization package consistent with the other DAO classes being cleaned up alongside it. A local constant in this one class would miss that.

The constant has to resolve to exactly 7, otherwise a different config value goes into the request context. Its definition in Constants still needs a look. Only the config read changes in this class, and the import of renvolia.mobile.framework.Constants is needed for the new reference to compile. A test should confirm that toJSON produces the same JSON as it does today, given the same config values.